This booking-query test class carries its own private helper for opening the next screen the app starts, even though it already relies on the shared test base's screen-following helper to get past the launch screen. Its main-menu setup also hand-builds a stub Firebase app because no google-services resources are built. This duplication means the class can drift from how every other app test navigates and starts up. I want this class to move between screens only through the shared navigation, and to stop owning the Firebase start-up workaround, with all its tests behaving as before.

Right now the class has two ways of reaching the next screen. Its private open(from) waits for next(from) to return the Intent the screen started, then builds that Activity class through Robolectric with the same Intent and calls setup(). Separately, mainMenu() already calls follow(launch()), which comes from the base class, AppTest. So the class already trusts follow for the very first hop and uses its own helper for every later one. On top of that, mainMenu() starts by checking FirebaseApp.getApps and, if it is empty, initializing a default app with stub options so that the main menu's FirebaseMessaging does not fail.

Keeping a second, local navigation helper is the real problem: any fix to how screens are followed, such as waiting, filtering which starts count, or start-up stubbing, has to be made twice or is silently missed here. The right move is to route every hop through follow and delete open entirely, instead of the other option the code hints at, which would be moving open into the base class beside follow and ending up with two near-identical helpers there.

Before I swap the calls, I need to confirm what follow actually does. Every call site assigns its result straight to a concrete screen type: the query list, the push list, its detail, the progress screens, CStaticData in row(), and whatever row() returns generically. So follow has to be generic in its return type the same way open is, and it has to accept an Activity that has already started the next screen, not only the result of launch(). It must also hand the started Intent to the new Activity. Several tests read extras such as "IDNumber" and "IDType" from list.getIntent(), and the detail and progress screens depend on their extras too. The javadoc on next says it skips the main menu's permission requests; follow should apply the same rule, otherwise following from the menu would land on a permission screen. That matters most for the tab selection that opens the push list and for the function button that opens the reg records screen.

The Firebase stub is the delicate part. I only drop it from mainMenu() if the shared setup, probably the base class's launch or its per-test setup, already makes sure a default FirebaseApp exists before the main menu starts. That still needs checking in AppTest. If it is not there, it has to be added there first, because without it every test that reaches the menu would fail at start-up.

Other things to tidy: next stays, since the push test still asserts on next(push).getComponent() for the image viewer. Once open is gone, the Intent and Robolectric imports may no longer be used anywhere in the class, so I'll check and remove them if so. The empty line left where open was can be collapsed.

For verification, the existing tests are the pin. Each one has to reach the same screens with the same Intent extras. The registration query flow must still see "A123456789" and "2". The push list must still load two rows and mark "N1" as read. The birthday-mismatch path must still open an empty list behind the "生日與病歷資料不符" dialog. And the main menu must open without this class doing any Firebase set-up of its own.